The explain-word category selection screen no longer matches the category data model or its view model. The category's item list, restriction flag and copy helper now use different names, and so does the view model's per-category check. Neighbouring screens and game logic are being moved onto their renamed accessors too. The screen should build again and keep showing the same descriptions, running item counts and lock state.

For each category, the screen copies the `ExplainWordCategory` with the description text from its `CategoryUiConfig`. It adds the copy's item count to `totalItems`, so a later item gets the total of itself and all earlier categories. It marks a category locked when it is restricted and the view model does not report its id. All of this reads the category through `copy`, `getItems` and `isRestricted`, and asks the view model `isUnlocked`. Those names are gone. The same kind of rename is happening in the hint repository, the kids elements and the power-cards setting, so this screen is one of several call sites to update.

I'll switch the calls to `copy$default`, `getEntries`, `isPremium` and `isCategoryPremium` and leave the structure alone. The running sum, the padding and the colour lookup stay unchanged, and the description still follows the config. One point needs a closer look before I rely on it. The lock condition negates whatever the view model method returns, and the name `isCategoryPremium` reads differently from "unlocked". I need to confirm what it actually reports so the condition keeps its meaning. A test should check the cumulative totals for several categories and that unrestricted categories are never shown as locked.